The own-profile screen still binds its collapsing header through the old ProfileHeaderBinding4 type. The header layout now uses the own-profile toolbar layout, so the profile bindings have to match it. Otherwise the header field, the observed toolbar slot and the change callback disagree with the layout actually inflated, and the header cannot bind or react to changes.

Today OwnProfileBinding passes bindings[4] to the ProfileBinding constructor as the header, cast to ProfileHeaderBinding4. Local field 2 dispatches to onChangeToolbar with the same type, and when fieldId is 0 it sets dirty flag 0x4. The included layout is now the own-profile toolbar, and its generated class is ToolbarOwnProfileBinding. The abstract ProfileBinding also declares its header field and constructor parameter with the new type, so the subclass has to pass and cast the same type or it no longer compiles.

The fix is a type swap at three points: the constructor cast, the case 2 cast in onFieldChange, and the onChangeToolbar parameter. Slot indices, the field count of 4 and the dirty-flag bit all stay as they are. I will not rework the include mapping here. The INCLUDES table for slot 4 probably has to name the new layout resource too, and that still needs a look. A test should inflate the profile screen and check that header is a ToolbarOwnProfileBinding. It should also check that a change on the header marks bit 0x4 dirty.